When a program is run from the editor, its context is set up on MainActivity. If that program calls startActivityForResult and passes a callback, the callback never fires because the result is never handed back to it. Programs that pick files, images or other data cannot work from the editor as a result. The result should reach the program's callback the same way it does in the runtime activity.

MainActivity.onActivityResult handles only its own request codes today, such as the start flow that may navigate to the user guide. Anything a running Flx program starts through startActivityForResult gets its result back on MainActivity and is dropped there. The editor's run sheet makes MainActivity the program's activity, so the screen widgets' callbacks are probably registered on the FlxScreenVM that lives in Flx.ctx.vm, and they have to be forwarded there. RuntimeActivity already treats request codes above 3840 as belonging to screen widgets. I'll reuse that same threshold instead of inventing a separate routing scheme, so that both hosts behave the same.

The forwarding is a safe cast with `as?`, so if the current VM isn't an FlxScreenVM nothing happens. MainActivity's own lower request codes keep going through the existing branch. I need to import FlxScreenVM and Flx. For the test, I start MainActivity and build a context with ExecutionManager.setupExecutionContext using an ExecutorViewModel. I run a small program that sets `result` from its callback, then feed the Robolectric shadow's next started-for-result intent back with RESULT_OK. The test checks that the `result` symbol in the context equals RESULT_OK, which shows the whole round trip works.